The Endpoint enum in the splash screen no longer builds against the current libraries: MoeEndpoint has moved to a different package, and the Box7 client's mock login and service endpoint constants have new names. The endpoint picker should compile again, and the Mock entry should still point at the mock backends.

The enum gets MoeEndpoint from de.symetix.mappecc.client.android.common.restclient.endpoint. Its MOCK constant uses LoginEndpoint.MOCK and ServiceEndpoint.BOX7_MOCK from de.pritevel.Box7Client.endpoint. Other files in this change probably move MoeEndpoint to app.endpoint, and the Box7 client now exposes the mock constants as LoginEndpoint.PIRANHA_MOCK and ServiceEndpoint.MOCK7. So I fix the import and swap in the new constant names. The view id, the "Mock" label and MoeEndpoint.PRE_PROD stay as they are.

I could add compatibility aliases on the other side, but rewriting the references directly is simpler. Before going ahead, I still need to check two things. First, that PIRANHA_MOCK and MOCK7 really are the same mock targets as the old names and not different mock environments. Second, whether the other enum constants use any renamed values or the old MoeEndpoint package anywhere else. A small test should assert that Endpoint.MOCK resolves to those login, service and MOE endpoints.